In the account history popup adapter, the row holder's field for the account name is called `view`. That name is generic and reads like a reference to the whole row, so the binding code is hard to follow next to `convertView` and the click listener's own `view` parameter. The field should have a name that says it is the account-name text view. Row inflation, binding, the check-mark and click behaviour must stay the same.

`AccountAdapter.Holder` holds two views: a `TextView` named `view`, looked up by id `dravilix_history_account`, and an `ImageView` named `image`. In `getView`, `holder.view` has its id set to the row position, gets the account name as text, and gets a fresh `OnClickListener` on every bind. That listener's `onClick` takes its own parameter named `view`, and `convertView` sits close by, so "view" means three different things within a few lines. I am renaming the field to `accountTextView`, which says what it holds. I am not retyping it, and I am leaving `image` as it is, since that name is already clear enough.

This is a pure rename. Every use has to change together: the `findViewById` assignment, the `setText(name)` call, the listener registration, the field declaration and `Holder.setId`. Nothing else in this file reads the field, and `Holder` is an inner class, so outside code probably doesn't touch it, though a quick search is worth doing. A test only needs to pin that behaviour is unchanged: a clicked row dismisses `mPop`, and only the row whose name equals `mAccount`'s text shows the check mark. The related `CommonAdapter.convert` parameter rename from `h` to `holder` is in the same spirit.